Several names in the game screen base class say the wrong thing. The field holding the main menu is called playScreen, and the help page is called pauseMenu. Some methods and the class comment describe states 3–5 as play, menu and options, when they are really the main menu, the game and the result banner. This misleads anyone reading or testing the code. The names should match what each thing actually is, and the tests should read accordingly.

In GameScreen, the field of type MainMenu is called playScreen, and the SettingsMenu opened from the menu is called pauseMenu. setState(3) calls startGame, which only opens the main menu. setState(4) calls enterPauseState and setState(5) calls enterOptionState. The header comment lists 3 as play, 4 as menu and 5 as options. SplashScreen.run calls tick, which actually loads resources, and then createPlayScreen. playThread only loads the background MIDI. None of these names match the behaviour. In StartTest, for example, it reads as though the "play screen" is open at the menu, and a help page is labelled as a pause menu. I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong.

The renames are mainMenu, helpPage, createMainMenu, showMainMenu, enterPlayState, enterResultState, loadResources, loadMusic and handleMenuKeyPress, and the comments are updated to match. Every user of these names has to follow: SettingsMenu.handleKey, SplashScreen.run, MainGame's override, and the PurchaseTest, DirectStartTest and StartTest assertions. In StartTest, the pages array, the select helper and the back-key checks now use mainMenu and helpPage. The tests should keep their current expectations unchanged: state 3 has the main menu open, and the right soft key (-7) closes each page and reopens mainMenu. That confirms the rename changes no behaviour.